When several app pages are saved at nearly the same moment, such as two tabs loading their pages together, sections whose items arrive without ids can end up with missing items. One section's items take over the rows of another's, so a section that should list 100 tracks shows fewer. Every section saved should keep all of its items, however close together the saves run, so the tabs show complete content.

Today, when AppPagesDbHelper saves a section whose items have no valid id, it seeds a counter from System.currentTimeMillis() and gives each item that counter, rising by one per item. Each section seeds again from the clock. Two sections saved in the same milliseconds, or within a few milliseconds of each other with many items, therefore get overlapping ranges of item ids. The item rows are probably keyed by itemId and written with replace on conflict. If so, the later section's items overwrite the earlier section's rows, and findAppPageSectionItems for the first section comes back short. This is a collision across saves, so a counter local to one save cannot fix it.

I plan to keep the clock as the seed and add one AtomicLong in the helper, shared by every save in the process. It would hand out max(last + 1, seed) through accumulateAndGet, so ids stay unique and only ever rise, even across threads. Letting Room autogenerate ids would also avoid the clash, but other code may depend on these ids being set before insert, so I would rather not change that. The counter resets when the process restarts, but by then the clock has moved past the ids handed out earlier. The comment above the counter needs updating to match.

The test should reproduce the race. First, save page 91 once on an IO thread, as an earlier start would have. Then save pages 91 and 92 on two threads at once, each with one section of 100 items that have itemId 0. Finally, assert that sections 9100 and 9200 each have exactly 100 items.